The save screen no longer builds. HomeViewModel now keeps its favourite lists private and exposes them only through getters. The click-listener interface for media results now passes a nullable MediaResult. BaseFragment lives in its own base package. The save screen, with its favourites list and its download and favourite actions, should compile and behave as it did before.

SaveFragment reads homeViewModel.favCateDetails directly, but in HomeViewModel that flow is now private and reached through getFavCateDetails(). HomeFragment and HomeActivity already make the same switch for favCates, so I use the getter here too and keep the sort by descending lastUsed. I don't make the field public again, because the view model deliberately hides the MutableStateFlow behind read-only flows and accessors.

The overrides onDownloadClick and onMediaFavoriteClick take a non-null MediaResult. The listener interface probably declares MediaResult? now, so I change the parameters to nullable so the overrides match. In onMediaFavoriteClick, the `is MediaResult.Photo` check already rejects null, so it needs no change. The download path returns early while Hawk's "DOWNLOADING" flag is set. I still need to look at how it uses mediaResult after that, because a null value must not be force-unwrapped. BaseFragment now sits in com.evnelia.ardraw.ui.base, and SaveFragment has to import it the way the chooseimage and setting fragments do. A test should check that favourites still come out in descending lastUsed order, and that a null media result passed to the favourite click does not update anything.